When the native ad unit id changes, the AppLovin native ad manager is meant to destroy the ads cached for the previous unit through the old loader before dropping that loader. At present it looks up ads under the new unit id instead. Ads from the old unit are never destroyed and stay in the cache, so they leak and may be handed out under the wrong unit.

In the block that runs when `nativeAdLoader` exists and its `adUnitId` differs from `slotUnitId`, the loop reads `adCache[slotUnitId]`. It removes ads from that list and passes each one to `loader.destroy(ad)`. But `slotUnitId` is the new unit, and the ads this loader created sit under `loader.adUnitId`. So the loop drains the wrong list. It may destroy ads this loader never made, and it leaves the old unit's ads untouched. The fix is to key both the emptiness check and the `removeAt(0)` on `loader.adUnitId`. I also need to reword the comment so it says the same thing.

I keep the loop shape as it is. The exit conditions are that list becoming empty or the whole map being empty, which is when the loader gets destroyed. With the right key, those conditions still end the loop once the old unit's list is drained. It is worth checking that nothing else relies on the new unit's cache being cleared here. A test should cache ads under unit A, then switch to unit B. It should assert that each A ad is destroyed through the old loader, that A's list ends up empty, and that ads cached under B survive.